The password login test currently submits the wrong password twice in a loop, resetting the toast before each tap. The repeated attempt adds nothing to what the test checks. One failed submission with the "请填写正确的账号和密码" toast is enough before the test moves on to the captcha step. The test should do just that.

In PasswordLoginTest, the test types the user phone, waits for button_delete_imageView, and enters "654321" as the password. Then it loops twice: ShadowToast.reset(), tap btn_login2, expectToast("请填写正确的账号和密码"). After that it types the correct password and a wrong captcha into et_captche, and resets the toast again. I'm changing the loop to a single tap and expectToast. The second pass only repeats the first, and the later steps type the captcha directly. So the repeat probably isn't needed to get the captcha field ready, though I should check that et_captche is reachable after one failure. If the mock server only asks for a captcha after a second failure, a single attempt would break the steps that follow.

Without the loop, the ShadowToast.reset() before the tap is gone too. That should be fine as long as no earlier toast in the test could match the expected text. The reset before the captcha step stays. The test should still check that one wrong-password submit shows that exact toast, and that the captcha path works afterwards.